The iso-surface panel's compute step does not extract the surface for the chosen vertex function and iso-level from the tetrahedral mesh. It should produce that surface's coordinates, faces and colors, so users can see and export the level set they pick.

Right now the compute path pulls the tetrahedra, coordinates and values out of tMesh and then goes on to tmis.makeEdges() and tmis.makeFaces(). I believe the final coordinate, index and color vectors never receive the level set for the selected _iFunction and _isoLevel. The per-tetrahedron cutting should not be written inline next to those locals. I want to hand it to the mesh package's tetrahedral iso-surface extractor. I pass it the mesh, a one-element VecInt holding _iFunction and a one-element VecFloat holding _isoLevel. I choose the less-than inside convention, and the output goes into finalCoordValue, finalCoordIndex, finalColorValue and finalColorIndex. The extractor takes vectors of functions and levels, so this one-function, one-level case just wraps the panel's two fields. The import for it also needs adding.

Several things still need a look. The final vectors may need clearing before each run. _iFunction may be out of range for the mesh's values. A level equal to a vertex value may be handled differently. The tests should check three cases. A single tetrahedron with values straddling the level should yield one triangle or quad. A level outside the value range should yield empty output. Flipping which vertices count as inside should not change the face count.